Several payroll form plugins carry casts that do nothing. Values that already come back with the right static type are cast again to that same type. Examples are DynamicObjectCollection.get(i) and getDynamicObject(...) results cast to DynamicObject, ServiceFactory.getService(ProductSettingService.class) cast to ProductSettingService, and typed page-cache lookups. These casts clutter the code, make the call sites harder to read, and show up as redundant-cast warnings in the IDE and in static analysis. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In CalStepCfgEdit the step-tree code loops over cfgtreeent, entryEntity, stepdefpageent and oldcfgtreeent, and each element it reads is wrapped in (DynamicObject). It then calls getLong("id"), getLong("pid") or getLong("stepentid") on the element. The button picker, the period-target field picker and the source-to-target field mapping each read the "page" reference through getDataEntity().getDynamicObject("page") and cast that result to DynamicObject as well. In the F7 filter for "page", the result of ServiceFactory.getService(ProductSettingService.class) is cast to ProductSettingService.

All of these casts are redundant. Because of how the code uses the collection elements, DynamicObjectCollection.get(i) probably already returns a DynamicObject. getDynamicObject(...) returns a DynamicObject by name and signature. getService(Class) is probably generic and returns the type it is given, so the compiler already knows the exact type in every case and the casts exist only as noise. The same pattern shows up in BizDataRecordDynamicPlugin, CalPayrollTaskNewEdit, StepRegistryEdit and VnInsuInfoEditPlugin. In those files getView().getService(IPageCache.class), IPageCache.get(String), SWCPageCache.get(key, Class) and a Map<String,String> lookup are all cast to what they already return. I am doing them as one sweep so the same warning is not fixed halfway across the module.

I am only removing casts whose target type equals the static type the expression already has. I am not touching casts that do real work. One example is (String) this.getModel().getValue("buttons", currentIndex), because getValue returns Object, and that cast stays. Another is the (MulBasedataDynamicObjectCollection) cast on the deserialized Base64 value, which narrows the type. The (Long) cast on getPkValue() in CalPayrollTaskNewEdit still needs a check against that method's return type before I drop it. The guide I follow for each cast is whether the compiler would warn about it, not whether it looks verbose. I also considered making the loops enhanced-for loops or adding helper accessors. I am not doing that because the loops need index i for setValue and setEnable calls and for index maps such as indexStepRelMap. Keeping them as they are keeps the change purely mechanical.

Edge cases are few because removing an identity cast does not change the bytecode's meaning. With an identity cast, a null still flows through as null, so checks like "if (person == null)" and "if (bizItemGroupObj != null)" behave exactly as before. Unboxing is a trap. For isContinueChange, oldRule and hasRetroConfirm, the declared variable types stay Boolean and Long, so no new unboxing is introduced and a null cache value still fails or passes in the same places. If I misjudge a return type anywhere, the failure shows up as a compile error rather than a runtime one, so the build itself is the main check.

Nothing else has to change. No signatures, page keys, cache keys or form IDs move, and the callers of these plugins see the same behaviour. I still have to look over the files not covered here for the same pattern, such as other casts of getDynamicObject or getService results, so that the warning count really drops to zero across the module and not just in these plugins.

For testing, a clean compile with redundant-cast inspection enabled should report no remaining warnings in the touched files. The existing behaviour should then be exercised as before. That means opening the step configuration form, choosing a config node, disabling substepname on parent rows, opening the button picker and the period field tree, and copying a config. After a copy, stepentid should still remap to the new step ids by index. In the business data record list, cancelling the over-limit prompt should still restore the previous item selection from the page cache.